The after-sale test for settlement reaching payment assumes that any store-paid order returned immediately still owes money. A store-pay order returned on time is now settled at the counter and completes, so the test no longer holds. It should instead cover a late return, where overtime is genuinely left to settle and the fee settlement screen leads to payment.

Today settlementOfAnUnpaidReturnGoesToPay places a store-pay order for two periods, confirms pickup at GAIN_STORE, confirms the return right away, and then opens /order/fee/settle expecting a balance. With "goto_store_pay" the rent is paid at the counter at pickup, so a return before the booked time probably leaves nothing to settle. The other screen tests now pin that case as an order that completes, so this test needs a reason for a real balance. Lateness is the natural one. I rename the test to say "late return" and, between pickup and return, move the booked return time three hours into the past through the OrderTestSupport helper that reaches into the backend replacement.

I prefer this to adding some unpaid charge by hand, because overtime is how the real flow produces a balance after a counter-paid rental. The helper writes the order's back field under the backend's lock. It therefore has to run after pickup and before affirmBackcar, or the overtime would not be priced at return. The test should still show that the submit button on the settlement page leads to payment.